When the birth-date picker is open and the sign-up screen is stopped and recreated from its saved state, the picker fails to restore its limit on future dates. It should come back with the same latest allowed date, so dates after today stay unpickable.

MaxDateValidator is the CalendarConstraints.DateValidator for the birth-date picker. It accepts dates up to and including maxDate. Today its writeToParcel writes nothing, and it has no CREATOR. The material date picker saves its constraints, validator included, into the fragment's state. Once that Bundle is truly parcelled and unparcelled, as the system does for a stopped screen, the validator cannot be rebuilt. The recreated picker then either fails or loses the bound.

The fix is to write maxDate as a long and add a companion @JvmField CREATOR that reads it back into a new MaxDateValidator. I'm implementing Parcelable by hand rather than using @Parcelize because the class already has its own writeToParcel override. The Card and Product models are becoming Parcelable in the same effort, and they probably end up in saved state too.

The test should open the picker, then save the state and run it through a real Parcel. After recreating the activity it types a date next year and checks that confirm is disabled, then types 05/17/1990 and checks that confirm is enabled.